The dialog that lets the user choose an accommodation (one of the guide, a private place or a favourite) is implemented by a class whose name reads like a numbered copy of the city area list. That makes it hard to find and easy to mix up with the real area list. It should carry a name that says what it is for.

Navigator.showConfirmationDialog builds a CityAreaListFragment2, shows it with its class name as the fragment tag, and remembers it. Its doc comment says this is the accommodation choice for list 1040. The class itself extends ItemListDialog, implements AreaSelectionCallback, and is a list with an optional city area selector on top. The "2" suffix tells a reader nothing and sits right beside CityAreaListFragment in the imports. I am renaming the class to AccommodationChoiceFragment and moving its file to match. Behaviour stays the same. Only the identifier changes.

In Navigator I swap the import and all three uses in showConfirmationDialog. The tag comes from class.toString(), so the tag string changes with the rename. Any code that looks up the dialog by the old tag string probably needs a look. So do layouts, manifests or other callers that still name CityAreaListFragment2. A test should check that showConfirmationDialog still shows the dialog under the new class's tag and that the build compiles with no leftover references.